The strong-auth toast data still takes its PIN status type from the old pin status holder. The screen state, the action, and the use case that builds the toast now work with the biometric secrets status. Toast data should carry that PIN status so they all agree on a single type.

DalmeRiaToastData pairs a DalmeRiaState with a PinStatusHolder.PinStatus. Its constructor null-checks only the PIN status, and equality compares both fields by reference. The producing coroutine now reads the status from a SecretsStatus through getPinStatus(). DalmeRiaToastState and DoDalmeRiaAction now expect DalmeRiaToastData, and DalmeRiaToastState tests its pinStatus against SecretsStatus.PinStatus. A PinStatusHolder.PinStatus field would therefore mismatch both sides.

I could convert between the two enums at the boundary. That adds a mapping that has to stay in sync, so I'd rather retype the field and the constructor parameter to SecretsStatus.PinStatus and swap the import. The null check and the field layout stay as they are.

A test should check two cases. OPTIONAL_NOT_SET and REQUIRED_NOT_SET should still lead to STRONG_AUTH_WITH_PIN in DalmeRiaToastState. Any other status should lead to STRONG_AUTH_ONLY.

Other users of the old PinStatusHolder still need a look.